Native, video and web Pulse events are each meant to pass through their own set of before and after transformations. Web events in particular should skip the before step and use the web-specific after transformation. Today all three providers for each list type are offered to the dependency graph as the same binding. The graph therefore cannot tell them apart and cannot resolve which list goes to which tracker. Each tracker must receive exactly its own lists so that events are enriched correctly per channel.

ApTrackingModule has three providers returning List<PulseTransformationBefore> and three returning List<PulseTransformationAfter>, one of each for native, video and web. None of them carries a qualifier. On the consuming side, the PulseModule wrapper providers ask for those lists without a qualifier, even though the wrappers themselves are already distinguished with @Named("video") and @Named("web"). To Dagger this is probably a duplicate-binding conflict for each list type. Even if it resolved, nothing ties the web wrapper to the empty before-list and the web after-list.

I want to tag each list provider with @Named("native"), @Named("video") or @Named("web"). I also want to put the matching qualifier on the parameters of the three wrapper providers in PulseModule. That reuses the naming scheme the wrappers already use, and it keeps the plain List types that the wrappers take. I am not switching to multibindings because I need separate, ordered lists per channel, not one merged collection. Order matters, for example the common after before the experiments after. I am also not introducing wrapper types, which would mean touching every consumer signature for no gain.

Every consumer has to change in step with this, because an unqualified request will no longer find a binding once all providers are named. I still need to look for any other injection site of these lists. I also need to look for another module that might provide an unqualified list. The web before provider returns emptyList(), and it still needs its qualifier so that the web wrapper resolves. A test should build the graph and check three things: the web wrapper gets an empty before list and the web after list, the video wrapper gets the video lists, and the unqualified native wrapper gets the native lists.